The Twilio token initializer and its related classes use reactive types and callbacks under short, unclear names (u_2, a_2, f_2) and call methods like I, d, z, w, l and p. That makes the token flow hard to read, review and maintain. The code should use the ordinary RxJava 3 types and operators instead, with token delivery, error logging and join behaviour staying the same.

Right now TokenInitializer keeps a tokenSubject built with a_2.c0() and declares fetchToken as returning u_2<String>. initialize subscribes with I, passing an f_2 lambda that pushes the token through d and logs "initializer_complete". It also passes an InitErrorHandler that is itself an f_2<Throwable> and logs only "initializer_error". Going by the calls, these are probably Single, BehaviorSubject and Consumer. So I will change them to Single, BehaviorSubject.create(), subscribe, Consumer and onNext. I am not wrapping them in a new abstraction. Using the library types directly is the whole point, and StaticTokenInitializer maps cleanly to Single.just(token).

The same renaming has to go through TwilioRtcController. There, l becomes Single.defer, p becomes doOnSuccess, I becomes subscribe, z becomes Single.just, and the subject's w becomes firstOrError(), which is probably the equivalent of taking the first token as a single. TokenSubscriber then becomes a Consumer<String>, not String?, because a Single never emits null. onTokenReady still accepts String? and still checks for empty values. The controller also has to match the base class, which now declares getRtcEngine() as an open function rather than a property. The @SuppressLint("CheckResult") stays, because the subscription result is still not kept. A test should check three things. A static token should reach tokenSubject and log "initializer_complete". A failing fetchToken should log only "initializer_error". joinRoom with a null token should wait for the subject's first value.